Several tests in HelpersTest check for expected exceptions with the verbose try / call / fail() / catch-and-ignore pattern: exhaustion of an iterator, remove() on the int range iterator, and the null-settings callback. The pattern is noisy, and it is easy to get wrong by forgetting fail(). The wanted outcome is that each expected exception is stated as a single, clear assertion, matching the style of the other test classes.

Right now assertExhausted checks hasNext() is false, then calls next() inside a try block, calls fail() if nothing is thrown, and swallows the NoSuchElementException. The IntRangeIterator test does the same for remove() expecting UnsupportedOperationException. The callback test does it for handleEvent(null, null) expecting NullPointerException. JUnit 4's Assert already provides assertThrows, which takes the exception class and a throwing runnable. So each block becomes one line: a method reference like iterator::next or empty::remove, or a lambda for the two-argument handleEvent call. The static import of fail then has no other users here, so I swap it for assertThrows rather than leaving an unused import.

The other test classes move to the same idiom at the same time. In HttpUtilTest a private helper is already named assertThrows. It would clash with the imported one there, so it is renamed. That doesn't touch this file, because HelpersTest has no helper by that name. The behaviour should stay the same: each check still fails if no exception is thrown or if the wrong type escapes. assertThrows does accept subclasses, which matches the old catch clauses. No message was checked in these three cases, so nothing is lost.